The short-video player screen drives the video player through opaque, unclear names such as h.c0.a.c_2.t(), h.c0.a.c_2.w() and the h.c0.a.f.b callback base class. It is hard to tell what any of these calls do: pausing, resuming, releasing, or reading the play position. The same unclear names are spread across the other player screens too. The screen should use the GSYVideoPlayer library's own public types and methods, with behaviour left exactly as it is. That makes the code readable, keeps it in line with the rest of the app, and lets it build against the library's normal API.

In this activity the player is reached only through unclear entry points. The videoCallback field is typed as h.c0.a.f.i_2 and built from h.c0.a.f.b. Both onAutoComplete and onPlayError read h.c0.a.c_2.t().getPlayPosition() to decide whether there is a next item to scroll to. The scroll listener calls h.c0.a.c_2.w() before it starts the newly snapped item. The lifecycle methods call w(), u() and v() in onDestroy, onPause and onResume. From how they are used, t() is the singleton accessor, w() releases everything, and u() and v() pause and resume. None of that can be read from the names.

I want to map each call to the library's public API, which is already on the classpath through the com.shuyu.gsyvideoplayer imports used elsewhere. The callback base becomes GSYSampleCallBack, and the field type becomes the VideoAllCallBack interface. The accessor becomes GSYVideoManager.instance(). Release becomes GSYVideoManager.releaseAllVideos(). Pause and resume become the static GSYVideoManager.onPause() and onResume(). I could also wrap these in a small local helper, but that would only add another layer of naming. Using the library's own names directly matches the other player screens. ActivityLivePlayer, ActivityVideoPlayer and the course-info activities get the same treatment, including backFromWindowFull and clearAllDefaultCache for the s(this) and e(context) calls.

Behaviour has to stay the same. The bound check in both callbacks remains `cPos < adapter.getData().size() - 1`. The last item still falls through to the closing path instead of scrolling. The play-error toast text is unchanged. The snap handler still starts a new item only when getPlayPosition() differs from the snapped position, so settling back on the playing item does not restart it. The ordering is unchanged too: release runs before super.onDestroy(), while pause and resume run after the super calls. Because GSYSampleCallBack implements the VideoAllCallBack interface, the overrides still compile against GSYSampleCallBack and the super calls remain valid.

Other screens that still use the h.c0 or e.f0 aliases need the same conversion, and the old imports should go once nothing uses them. Some of those screens are not converted here and still need a look. A test should check three things. Auto-complete on a middle item scrolls to the next position. Auto-complete on the last item shows the closing dialog. Pausing and resuming the activity pause and resume playback without releasing it.